Several activities copy a parameter or local into another variable that only duplicates it. The album-add code copies `detail` into a second final string purely to use it inside the background thread. This clutter makes the code harder to read and should go, with behavior unchanged.

In `addAblum(final String detail)`, the first statement copies `detail` into `szDetail`. The Runnable started on the new thread then fills `vals[2]` from that copy, next to the user id and the album name taken from `m_etAblumName`. The copy adds nothing. Since `detail` is already declared final, the anonymous class can capture it directly, so `szDetail` is just a second name for the same string. I'll drop the local and read `detail` inside `run()`.

I'm keeping the `final` modifier on the parameter rather than relying on effective finality, because it states the intent and doesn't depend on the source level the project builds with. The same kind of pass-through copies also show up in the find-user, friends-list and album-edit handlers, and those get the same cleanup. Behavior must stay the same: the request to `set_user_ablum_reg.php` still sends the same three values, so there is no new behavior for a test to pin down.